The test base class can only find and click text within an activity's own window, so tests cannot work with dialogs, such as a password prompt, that show in their own windows. Tests need to type into and confirm such dialogs to cover the VIP wash payment flow.

Today clickText takes an Activity and searches from its window's decor view via findText. A dialog such as the password prompt that VIP wash payment raises lives in its own window, so its "确定" button is never found and the helper throws AssertionError. There is also no way to reach the prompt's EditText to type the password, because the prompt has no id a test could look up.

I'll make the View-rooted search the real clickText and keep the Activity overload delegating to it with the decor view, so existing callers keep working. For the input field I'll add a generic first(root, type) that walks the tree depth first and returns the first instance of the class, or null. I'm doing this rather than adding id lookups, since dialog layouts may not give the field an id. A test should fetch the prompt with ShadowDialog, set the password, click the confirm button and check the payment result.